Comments in the presenters and models refer to lifecycle and helper calls by unclear names such as b(), a() and a_2.a, not by the methods the code actually calls. Readers cannot tell which method a comment means. The comments should name the real methods, like onDestroy() and postMessage.

In AuthenticationPresenter, two comments mention b(). The constructor comment says b() never clears appComponent. The Javadoc on the override says the base b() runs first, then the held references are dropped. The code they describe is the onDestroy() override and its super.onDestroy() call, so b() points at nothing a reader can find. Other classes have the same problem. WaitForReviewPresenter, WithdrawDepositPresenter, SubmitAuthenticationPresenter and ApplyNoticePresenter say super.b() or b(). WebModel, SubmitAuthenticationModel and LaunchPageModel say a(). WithdrawDepositPresenter also says a_2.a where it means the ArmsUtils.postMessage calls.

I am only changing the words. Each unclear name becomes the method the nearby code calls, and each claim stays as it is: appComponent survives destroy, and errorHandler is null afterwards. Code behaviour does not change, so no test is needed. I still need to search the other files for leftover a() or b() references.